Answer checking wrongly rejects some correct answers. A configured answer with leading spaces never matches, because its token count differs from the user's. Separately, when the only letter or digit in a string is its first one, the trailing punctuation strip does not end right after it.

The backward scan that finds the end of the meaningful text runs while j > start, so it never looks at the character at start itself. If that is the only letter or digit, for example "a!!", the scan finds nothing and end is not set to start + 1. Whatever end then holds is probably not what callers expect. Letting the scan include start (j >= start) fixes this. Every hit still sets end to j + 1, which is greater than start, so the substring stays valid. I only need to reword the comment so it says the loop stops at start.

In the answer comparison, each configured answer is split with an.split("\\s+"). A leading space makes Java return an empty first token. temp1.length then differs from userAnswer.length, and a correct answer is skipped. Trimming before splitting removes that empty token; trailing whitespace is already dropped by split. I'm changing only this side here. How userAnswer is tokenized still needs a look, to confirm it gets the same treatment. Tests should cover a single leading letter followed by punctuation, a configured answer with leading and trailing spaces, and several alternative answers.